When the lock screen opens with no cached weather, its pages, including the unlock bar, come up empty until a network load finishes. Later weather loads also leave the pages showing the old data, and every refresh stacks up extra page and swipe handlers. The lock screen should show its pages and unlock bar at once, show fresh weather as it arrives, and respond to each swipe only once.

Right now `showWeather` runs at startup only when `getWeatherData` returns cached weather. With no cache, the pager is not set up until `loadWeather` finishes, so the pages and their unlock bar show empty. The comment on `showWeather` already admits two more faults. The adapter is built once, possibly with null weather, and later calls only call `refreshPages()`. That call rebinds the banner and details views from whatever weather the adapter already holds, so new data never reaches it. Each call also adds another `OnPageChangeListener` and swipe listener, so handlers pile up.

I'll call `showWeather` every time, with null too, and leave the null guard only around `setAddressFormatted`. Inside, I note whether `pagerAdapter` is null before building it. That is the first show, and only then do I attach the listeners. Later calls return right after the refresh. `refreshPages` needs the new `WeatherEntity` so it can store the weather, address and UTC offset before rebinding. A bad offset string is caught, and the previous offset stays. I skip the refresh when weather is null so nothing dereferences it. Tests should check three things. With no cache, the pager and unlock bar are present at once. After several loads, a swipe fires one handler. The pages show the latest address and local time.